Every use case's body lives inside a shared suspend-lambda class and is picked by a numeric selector. That makes ForceFetchUserOrNullUseCase's behaviour invisible from its own file and hard to review or change. Each use case should state its own work inline, with the behaviour unchanged.

Right now ForceFetchUserOrNullUseCase.flow() hands resourceFlow a new UseCaseSuspendLambda(this, null, 1). The trailing 1 selects a branch inside a shared class, so what this use case actually does can only be learned by reading that class and matching index 1. The name says it force-fetches the user or returns null, so the body should be repository.fetchOneOrNull(true). The true is the forcing flag, in contrast to FetchUserOrNullUseCase, which passes false. I'll write that call directly as the lambda given to resourceFlow and drop the UseCaseSuspendLambda import.

I'm doing the same across the sibling use cases rather than keeping the dispatcher with named constants, because the dispatcher still hides each body from its own file. The one thing I have to keep right here is the argument true. A test should check that flow() calls repository.fetchOneOrNull(true) and emits its result, including a null user. Once no use case references the shared lambda classes anymore, they can probably be deleted, but that needs a project-wide check first.